The Logger class has local variables and parameters with cryptic names like KNAM, LFN, ll, rval, al and casted. They appear in the stream lookup, the level lookup, the logger factory, logException and the async start-up block. The names say nothing about what the values hold, so anyone reading or changing the configuration lookup has to work it out again each time. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour, public method signatures as callers see them, property lookups and log output must all stay exactly the same.

The stream lookup builds a property key from the class name plus LOGGER_NAME_SUFIX and stores it in KNAM. It reads that property, falling back to LOGGER_ROOT_OUT_PROP and then ROOT_STREAM_VALUE, and stores the result in LFN. It compares LFN against two entries of the STRINGZ table to pick System.out or System.err, and otherwise opens a FileOutputStream in append mode. The level lookup follows the same pattern: KNAM is built with LOGGER_LEVEL_SUFIX, and ll holds the parsed integer, starting from ROOT_LEVEL. The factory reuses the name KNAM, this time for the plain class name, and holds the result in rval. None of these names says what it holds, and KNAM means two different things in different methods.

I plan a pure rename. In both lookup methods KNAM becomes key, since it really is a system-property key. LFN becomes streamName, because it can be a file path or one of the two standard stream selectors. ll becomes level. In the factory, KNAM becomes className and rval becomes logger. The parameter casted in logException becomes e, and al in the static initializer becomes async.

I am leaving the STRINGZ table entries, the constant names and the public method names untouched. Renaming the constants (including the misspelled ROOT_OUTPUET_STREAM and the SUFIX names) would reach past local scope. Those names are class members, so other code may refer to them, and that needs a separate look. Keeping this to locals and parameters means no caller can break.

I need to check for shadowing. The factory assigns logger.name, so renaming rval to logger must not collide with a field or variable already named logger in that method. It reads loggers, a different identifier, which is fine, but I should confirm the class has no field called logger that the method uses in that scope. Renaming the parameter casted to e in logException is safe in Java, because parameter names are not part of the signature. The same applies to async, which is a valid identifier since Java has no async keyword.

Nothing else has to change. Every use of each renamed variable sits inside the same method, and the warning messages still join the same STRINGZ parts with the key and the fallback value, so the text logged at run time is the same. The catch blocks, the order of property fallbacks and the append flag on FileOutputStream all stay as they are.

For tests, I want to pin down behaviour that a rename must not disturb. Setting the per-class name property to each of the two stream selectors should give System.out or System.err, and any other value should open a file. An unparseable level property should fall back to ROOT_LEVEL and log a warning that contains the key. A second call to the factory for the same class should return the same Logger instance, with its level and stream refreshed. The async flag property should still start async logging when the class loads.